The applet classes have picked up dead code: local variables that are declared and never read, redundant casts, and stray no-op statements. Compilers and IDE inspections flag these as warnings, which buries the warnings that matter. The goal is to clear this noise across the applets so they read cleanly, without changing what they draw, load or react to.

In this applet, several locals are declared and never read. chMouseMove, mouseClicked and mouseMoved each declare an index, and the two mouse handlers also declare a testIndex. init sets up an InputStream testStream and an Image aImage that it never touches. When the direction plot is rotated a quarter turn, the angle expression casts the literal 180. to double, but the literal is already a double. None of these affect behaviour, so I drop the unused declarations and the redundant cast. The 90° rotation value stays 90.*Math.PI/180. The other applets get the same treatment: unused strings and arrays, casts on openStream results, a stray i=0, a doubled semicolon, and dead atan2 computations in polarization.

Before deleting each local, I need to check that nothing later in the method reads it. A leftover reference would fail to compile, so the compiler is the first check. To verify, I want a clean build with fewer warnings. The applets should still load the dynagrams, rotate them and respond to clicks and moves just as before. There is no new logic here that needs a dedicated test.